The chase behavior tree is hard to read because its names describe the wrong nodes. The class comment says the root selector holds a "sequence", but that node is a Parallel. The builder method and its local are named for a sequence. Both the Parallel and the root DynamicGuardSelector reuse the local name sequenceNode. The guarded EnableFlagTask is called runningChild, and a comment says it is wrapped in a TaskTree when it is wrapped in a DynamicGuardSelector. The names and comments should describe what the tree actually builds, without changing its behavior, so maintainers stop misreading it.

Right now ChaseBehaviorTree is an AlwaysSucceed with one child, built by createRootSelector. That child is a DynamicGuardSelector with a single child from createChaseSequence. That child is a Parallel with Policy.Selector, guarded by StartChaseTask. It has two children: MoveToTargetTask and an attack branch. The attack branch is a DynamicGuardSelector wrapping an EnableFlagTask guarded by AttackTask. Nothing in this structure is a Sequence. Still, the method name, the javadoc, the "whole sequence depends on" comment and two unrelated locals all say "sequence". The wrapper comment mentions a TaskTree that isn't there. The code already explains why it is a Parallel: both children have to tick every frame, because MoveToTargetTask never finishes and a failing attack branch must not stop the aiming. So the names are the only thing that is wrong.

I'll rename createChaseSequence to createChaseBranch and its local to chaseBranch. The local in createRootSelector becomes rootSelector, and runningChild becomes shootTask, since its guard is AttackTask. I'll also fix the class javadoc and the two comments so they name Parallel and DynamicGuardSelector. I considered making the tree a real Sequence so it matches the old wording, but I'm rejecting that. A Sequence would run MoveToTargetTask, which only ever returns RUNNING, and would never reach the attack branch. That is a behavior change the existing comments argue against.

Everything else stays as it is. The node types, the Policy.Selector choice, the child order (movement first, attack second), the guards and the pathChecker passed to both MoveToTargetTask and AttackTask are all unchanged. The methods are private, so callers are not affected. Nearby files are getting the same kind of naming cleanup: MoveToTargetTask now calls its PathChecker sightChecker, and AiTreeBuilder's chase-tree builder uses "sequence" where that node really is a Sequence. Any comment or doc elsewhere that describes this tree as a sequence probably needs a look as well.

This is a pure rename, so a test should pin down the tree shape rather than any new behavior. It should check the following:
- The root child is a DynamicGuardSelector.
- Its only child is a Parallel guarded by StartChaseTask.
- The Parallel's first child is MoveToTargetTask.
- The Parallel's second child is a DynamicGuardSelector holding an EnableFlagTask guarded by AttackTask.

It would also help to tick the tree with no line of fire and confirm MoveToTargetTask still keeps running, so the reason for using the Parallel stays covered.